The background tasks in GroupMemberFragment_ that set a member's role and kick members forward any Throwable to the default uncaught exception handler. They do it in a verbose way, with an extra import and throwaway locals. The catch blocks should read as the usual compact one-liners the rest of the generated fragment code uses, while behaving exactly as they do now.

Right now the background tasks for setMemberRole2 and kickMember each wrap the super call in a try and catch a Throwable named th. The catch pulls the default handler into a local typed as UncaughtExceptionHandler and the current thread into another local, then calls uncaughtException. That typed local is the only reason the java.lang.Thread.UncaughtExceptionHandler import exists. None of this changes behaviour. It is just noise, and the two blocks drift from the compact form that annotation-generated code normally takes.

I will collapse each catch into a single chained call, Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), e), and drop the now-unused import. Both blocks get the same edit so they stay consistent. Semantics are identical, including the edge case: if no default handler is installed, the chained call throws a NullPointerException, just as the old code did when it dereferenced the local. I am not adding a null guard, because that would change behaviour and this is meant as a pure cleanup. I should check that nothing else in the file still refers to UncaughtExceptionHandler before removing the import. A test, if any, should confirm that an exception thrown by either super method still reaches the default handler together with the executing thread.